The community article upload binding class is written against identifiers whose meaning is unclear: t_2, f_2, v_2.i, H_2, S_2, and methods named b(), k(), n(), o(), j() and c(). It also links included layouts by writing a bare field, l. No one can tell which data-binding calls these are, and the doc comments refer to b() as well. I want the class to use the standard, readable data-binding and lifecycle API, with its comments matching, so it can be maintained and checked against the framework's contracts. The binding behaviour itself must not change.

Today the class extends CommunityUploadBinding, and it speaks to its base class through short names. A t_2 built with 41 slots holds the includes. v_2.i(root, 41, sIncludes, sViewsWithIds) fills the bindings array. b() does the binding work, k() asks for a rebind, n(root) tags the root, o(slot, liveData) registers each LiveData, and j(localFieldId, fieldId, object) takes change callbacks. v_2.m unboxes Booleans, and c() flushes the two includes. The dirty-flag logic is sound. The trouble is that the names hide which ViewDataBinding contract each piece fulfils, so nobody can tell whether an override really overrides anything.

The fix is to use the real types and methods throughout: ViewDataBinding.IncludedLayouts, DataBindingComponent, LifecycleOwner, LiveData, mapBindings, executeBindings, requestRebind, setRootTag, updateLiveDataRegistration, onFieldChange, safeUnbox and executePendingBindings. I could keep the short names behind local aliases or wrappers, but that only moves the confusion somewhere else, and the @Override annotations would still not prove anything against the framework. Renaming in place keeps the masks, slot numbers and control flow as they are.

Two places need more than a rename. First, mapBindings takes the binding component as its first argument, and v_2.i did not. So the public constructor now passes bindingComponent through, and the slot count stays at 41. Second, the old j has fieldId before object, while onFieldChange takes (localFieldId, Object object, int fieldId). If I only renamed j, I would either fail to override or silently swap meanings. So I reorder the parameters and leave the body, which switches on localFieldId and tests fieldId, as it is. The icHeader.l = this and mboundView15.l = this assignments become setContainedBinding calls inside the same null checks. That way the includes are registered as contained bindings through the supported route, not through a field write whose effect I can only guess at.

The comments need the same treatment. The class doc, the invalidateAll note, the setListener and setActivity notes, and the slot-to-flag remark all name b(), o() or j(). Left alone, they would point to methods that no longer exist. They now name executeBindings, updateLiveDataRegistration and onFieldChange, and what they claim stays the same. For example, 0x8000 still belongs to every mask executeBindings tests, and setActivity still sets no dirty bit.

This is not confined to one class. FindIdealTypeBindingImpl, CommunityMainBinding and PasswordEditBinding2 use the same short names, with the same .l = this links and n(root) calls, so they move in the same way and their imports switch to ViewDataBinding and, where they import them, DataBindingComponent, LifecycleOwner and LiveData. There are probably more generated bindings in the project with the same pattern, and I should search for any remaining t_2, v_2 or .l = this. One comment in PasswordEditBinding2 still says ViewDataBinding.i and should be checked.

A test should inflate the upload layout, set a CommunityWriteViewModel and a lifecycle owner, and confirm that executePendingBindings fills the views. It should then post a new value to a LiveData, such as onInfoShow or onDataProgress, and confirm that the matching view updates. That proves onFieldChange now overrides the framework method and that the registration slots still line up with the flags. It should also confirm that setListener reaches the loading include, and that invalidateAll redraws icHeader and mboundView15 along with the parent.